The IHD data provider test coverage says nothing about tags that appear on the server after the provider has connected. A tag created later should eventually become readable by name, once the provider's background refresh picks it up, without reconnecting. A test should show this, so that a regression in refreshing the tag list is caught. The existing tag paging test could also be tidied.

Today TagsTest has a single test, which pages through tags that match a keyword. It builds its filter map by hand with a HashMap and three put calls. The newer HistoryTest already uses the filter(...) helper from ProviderTestBase for this. So I switch the existing test to filter("offset", 1, "limit", 1, "keywords", "T") and drop the HashMap import, which matches HistoryTest. The assertions stay as they are.

The real addition is a test for a tag that is created after connect. I connect to DATA and check that readValues for "ds.T5.value" gives a list holding just null, since that is how ValuesTest shows an unknown name is reported. Then I append a tag line for T5 and a rec line with value 42, and poll readValues every 100 ms. I stop as soon as the value is non-null or 10 seconds have passed, and then assert it is "42". Polling with a deadline works better than a fixed sleep because the refresh runs in the background. The test passes as soon as the refresh has run, and it only fails after the deadline if the refresh never happens. This probably depends on the provider refreshing its tag cache periodically, and I still need to check that the refresh interval in the test setup is well below 10 seconds.